The observer that loads all stickers of a package for export implements an unclearly named interface whose methods are all called `a`. The subscribe, success and error paths can only be told apart by their parameter types, and the subscribe log reads a flag through an opaque call. It should use the standard RxJava single-observer contract under readable names, with unchanged behaviour.

Right now PackageStickersObserver implements `i_2`, and three overloads of `a` handle subscription (with a `b_2` handle), the emitted value and a Throwable. The subscribe overload only logs " onSubscribe : " plus the result of `disposable.c()` and keeps no reference to the handle. The value overload casts to StickerPackAllSticker and hands it to the ExportPresenterImpl's view. The error overload forwards the message. Reading this means knowing which overload is which, and that is easy to get wrong. The other observers across the project are moving the same way, from `i_2` to SingleObserver and from `b_2` to CompletableObserver. So I'm binding this class to `io.reactivex.SingleObserver<Object>` and naming the methods onSubscribe, onSuccess and onError.

I'm keeping the type parameter as Object and keeping the cast to StickerPackAllSticker, not tightening it to a concrete type. Tightening would mean checking how the interactor declares its Single, which needs a separate look. The log now prints `isDisposed()`. I'm assuming that matches what `c()` returned, which I should confirm. The method bodies stay as they are: a null view still drops results, and a null message still passes through. A test should subscribe this observer to a successful and to a failing Single and check that the view receives the pack or the message, and that nothing happens when the view is null.